Cover images in the novel detail recommendation strip, like the other detail, reader-footer and vote screens, are loaded with a mix of old image-helper calls and URL-styling helpers. They should all use one shared image-loading path, so that cover quality and fallback behaviour stay consistent across screens.

Right now NovelDetailRecommendFragment builds each recommended item's cover URL with ImageLoaderUtils.styledUrl(item.getCover(), "!cover-600-x") and hands it to ImageLoaderUtils.load with the mkz_bg_loading_img_3_4 placeholder. The other screens pick different ImageLoaderUtils methods. DirectoryFragment uses appendSuffix, DetailTabFragment uses appendStyle, and ReadFooterView and the vote dialog use getImageUrl. Any quality or fallback policy would have to be applied in several places, so I'm moving every call site onto ImageQualityUtil, with getImageUrl for the style suffix and loadImageWithFallback for the load in this fragment. I keep the same "!cover-600-x" style and the same placeholder drawable, so only the loading path changes, not sizing or layout.

The import swaps from ImageLoaderUtils to ImageQualityUtil, and no other use of the old helper should remain in this file. The sibling fragments and views move in step. A test should check that a given cover and style yield the same styled URL the old helper produced. It should also check that the placeholder still appears while loading or on failure. Null or empty cover strings probably deserve a check in getImageUrl too.